The contact card dialog (and several sibling screens) calls library APIs through opaque one-letter method names such as `b(...)`, `a(...)`, `c()` and `d()` on the loader manager, `AlertDialog.Builder` and Picasso. That makes the code hard to read and review. Whether each call sets a title, a button, cancelability or a crop is guesswork. These calls should use the libraries' real, descriptive method names. Behaviour must stay the same: the loader start, the confirm-before-dial dialog, the number picker and the avatar load should look and act as they do now.

Today `ContactCardDialogFragment` starts its loader with `getLoaderManager().b(CARD_CONTACT_LOADER, null, this)`. The dial confirmation is built through `builder.b(...)`, `.a(..., listener)`, `.b(..., null)`, `.a(false)` and shown via `builder.b().show()`. The number picker uses `builder.a(...)`, `.a(numbers, ...)` and `builder.c()`. The avatar goes through `Picasso.a(...).a(url).a(placeholder).a(w, h).d().a(view)`. The same letter maps to different operations depending on arity and receiver. For example, `b` is a title setter in one chain, a negative button in another and `create` when it takes no arguments. Nobody can verify intent by reading it.

I map each call to the standard API by signature and position, consistent with how the sibling files read. On the loader manager the call becomes `initLoader`, since it takes an id, args and a callback. In the confirm dialog I use `setTitle`, `setPositiveButton` with the dial listener, `setNegativeButton` with a null listener, `setCancelable(false)` and then `create().show()`. The picker becomes `setTitle`, `setItems`, `show()`. For Picasso I use `with`, `load`, `placeholder`, `resizeDimen` with the two dimen resources, `centerCrop`, `into`. The order of calls stays as it is so behaviour doesn't shift. I keep `create().show()` rather than collapsing it into `show()`, to avoid touching more than the names.

One risk is mis-assigning an overload. In the picker, the title-setting call takes a string resource id and the list call takes an array, so `setTitle` then `setItems` is the only sensible reading. In the confirm dialog, the positive button carries the dial action and the negative one carries null, which matches the comment that cancel dials nothing. `setCancelable(false)` keeps outside taps from dismissing the dialog. `centerCrop` must come after `resizeDimen` in effect. Picasso requires a resize before a crop, and that holds here.

The other fragments need the same treatment, so the codebase is consistent and compiles against the real library signatures. That covers `GroupSettingsFragment`, `NewGroupFragment` and `TextViewClickableSpanImpl`, plus the RxJava `subscribe`/`Observable` types in the base subscription hook. The remaining files are probably similar and still need a look. Tests should confirm three things. The contact loader initializes once with `CARD_CONTACT_LOADER`. With the card hook enabled, the confirm dialog is non-cancelable, shows the expected title and buttons, and dials only on positive. The picker dials `numbers[which]`, with index 0 for the phone number and 1 for the skype id.